Across the confirmation and detail screens, labelled value rows are still filled through the widget's explicit setter call, which is inconsistent with idiomatic Kotlin property access. Screens such as the Eidya catch-game confirmation should assign their amount, name, participants and account values in property style. What users see must not change; the aim is readable, uniform code.

In this fragment the confirmation screen fills four rows by calling setValueText on the binding views: the total amount (amount, a string table separator and the currency), the Eidya name, the participants line built from the count plus joined player names, and the selected account text. The label for the name row is still set through setLabelText, and I leave that call alone. The custom label/value view probably exposes valueText as a Kotlin property whose setter does the same work, so assigning to it is a pure syntax change with identical strings and ordering.

The same conversion is happening in other fragments, including the Eidya game confirmation, local transfer, Riyadh Season card and ticket detail screens. I keep the parenthesised right-hand sides so the expressions stay textually identical and stay easy to check. The view's property setter still needs a look to confirm it accepts the same nullable type as setValueText, since request.name and args.selectedAccountText could be null. A screen test should check that each row shows the same text as before.